In BluetoothController, the connect method's parameter and result variable have misleading names. The parameter is called idOrName, but it is only ever used as a device name key into userMap. The flag isEnd actually means the connection succeeded. I want names that say what they hold, so callers and maintainers read the method correctly, with no change in behaviour.

Today connect takes idOrName and only uses it as the key in userMap.get before handing the result to mBluetoothAdapter.getRemoteDevice. The doc comment already says the address is looked up by device name. So "idOrName" suggests callers can pass an id, and nothing in the method supports that. The local isEnd starts false. It becomes true only after the streams open, readStart runs and connectIncremer is reset. It is set false again in the IOException handler and then returned. It is a success flag, and "End" hides that.

I'm renaming the parameter to userName and the flag to isConnected and touching nothing else. The control flow stays as it is: the silently swallowed inner Exception, the increment of connectIncremer, and the socket close. Callers pass the argument by position, so no call site needs editing. Because this is purely a rename, the useful check is that the project still compiles. Any existing connect tests should return the same results as before.